TargetSelectionPage no longer fits the wizard page contract that the other pages now follow, so it fails to build. Its title, its error check and its background task must keep working in the wizard under the shared method names.

Right now TargetSelectionPage marks getHeading, validate and buildTask with @Override. The other pages, such as CouponLabelsPanel and TargetDirectoryPage2, now override getTitle, getErrorMessage and createTask on WizardPage. Those overrides probably point at methods the base class no longer declares under the old names, so the compiler rejects them. The bodies are fine: the German question text, the error check that depends on testAddressButton, and the mapping from button index to RecipientMode. So I only rename the three methods and leave their logic alone. I could keep the old names and add delegating methods, but that duplicates the contract and keeps old names the rest of the code has dropped.

There is one thing to check. The question currently comes from getHeading, and the dialog still reads getHeading() separately when it renders a page. Moving the text to getTitle may change where it appears, so I need to confirm the heading slot stays empty. A test should pin down three things: getTitle returns the question, getErrorMessage returns null or a message depending on testAddressButton, and createTask returns the task for the selected mode.